BackgroundCustomActivity still depends on the old `app.chat.common.log.Logger` and `app.chat.ui.base.BaseActivity`, which the rest of the codebase is moving away from. It should use the shared logging utility and the common base activity, and keep behaving exactly as before.

Right now the activity extends `app.chat.ui.base.BaseActivity` and logs the size of the media selection in `onActivityResult` through `Logger.log`. The surrounding modules are being moved onto `app.log.LogUtil` and `app.image.BaseActivity`, so this activity should follow. I can import `LogUtil` under the alias `Logger` the way the other migrated files do. That leaves the call sites readable, and only the method name changes: `log` becomes `info`. I pick `info` because this is an informational trace, not an error. The `r0.a(data)` parsing and the `fragment.onMediaSelected` hand-off stay as they are.

What still needs checking is whether `app.image.BaseActivity` has the same lifecycle hooks and open members the activity overrides or calls, such as `onCreate` and `onActivityResult`. If it doesn't, this won't compile. A test should pin down that choosing media still delivers the selected list to the fragment, and that the info log line still comes out with the size.